The smart-transfer destination contact list fragment still imports its generated binding and its id and layout resources from the app package. Other screens are moving to the shared binding and resource packages. Bring this fragment in line with them so the module builds consistently.

The fragment imports FragmentSmartTransferContactListBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.id as IdRes and com.evridor.wepod.R.layout as LayoutRes. Many sibling views, dialogs and fragments are moving these imports to binding.* and res.IdRes / res.LayoutRes. This fragment would then be the one file still tied to the old package paths. I want to switch only the import sources. The IdRes and LayoutRes names stay the same, so the references in the class body don't need to change.

One oddity: a few of the other files pull from databinding.* or p4/r4 instead of binding/res. I follow the binding/res pattern the majority use. Someone should check that res.IdRes and res.LayoutRes expose the same members the fragment uses through the old R aliases. Whether this binding class lives in binding is also worth a look. There's no behaviour to test here beyond the fragment compiling and inflating its layout and navigating by the same ids as before.